The mapper factories, such as QuestResponseMapperFactory, are built on the unclear types j.b.d and j.b.h_2.c. That makes them hard to read and to check against Dagger's usual contracts. They should use the standard Dagger factory interface and null-check helper, so the injection code is clear to maintain.

QuestResponseMapperFactory implements j.b.d over BaseMapper<QuestResponse, QuestEntity>. Its static provideQuestResponseMapper asks MapperModule.questResponseToEntity for the mapper. It then passes the result to j.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but how they are used matches Dagger's Factory interface and Preconditions.checkNotNull. Naming those types directly states the contract. The same generic type argument, the same null check and the same message text all stay.

QuestEntityMapperFactory, UserFriendMapperFactory, VibratorFactory and the other factories use the same pattern, so they all move together. Whatever still refers to j.b.d or j.b.h_2 probably needs a look as well. I also need to confirm dagger.internal is on the classpath. A test should pin down two things. A null from questResponseToEntity must still fail with that exact message. A non-null mapper must be returned unchanged.